The discount-list response class maps its JSON keys with an annotation, `b_2`, from the package `d.i.a.g1`. Its name and package are unclear, and nothing in the class shows that the JSON parser honours it. Anyone reading or changing the model cannot tell whether renaming a field will keep the wire key. I want every field in this response, including the banner, list and goods nested classes, tagged with the JSON library's standard field-name annotation. The doc comments should name it too. The key mapping should then be explicit and clearly recognised by the parser.

Right now `ManZheListHttpResponse` and its nested `DataDTO`, `BannerListDTO`, `ListDTO` and `GoodsListDTO` put `@b_2("...")` on every field, imported from `d.i.a.g1.b_2`. The class comment says these annotations give the JSON keys, so a Java field can be renamed while the wire name stays the same. That promise only holds if the deserializer actually reads `b_2`. From this file alone I can't tell what `b_2` is or whether Gson treats it as its field-name annotation. That uncertainty is the problem: the mapping the comment describes isn't verifiable where it's declared.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with exactly the same key string. The class comment should then refer to SerializedName instead of b_2. One alternative the code itself suggests is to drop the annotations entirely. Every key here already matches its field name, so default field-name mapping would probably work. The new sibling beans in this package, such as `NowHighListHttpResponse02` and `ExchangeAvailableGoodsListBean`, rely on exactly that. I prefer to keep explicit keys here because the comment documents rename-safety as a deliberate property, and I'd rather make it real than quietly remove it. Another option is to leave `b_2` and add SerializedName beside it, but two competing name annotations only adds confusion.

I'm not touching types or semantics. `failure` and `success` stay boxed Booleans, so callers still need to compare against Boolean.TRUE. `data` can still be null on an error payload. `adBannerId`, `appOpenId`, `smtCaseId`, `goodsId` and `stocks` stay boxed Integers, so a missing key gives null rather than 0, and null stock is still distinct from zero stock. Flags like `nextTimeFlag` and `isAlarm` remain Strings compared as text. Time fields stay as strings. `smtCaseId` is an Integer here while the seckill list carries it as a String, and that mismatch stays. Lists are still stored as given, not copied. The getters and setters need no change.

The main edge case is a key string that doesn't match its field name. I need to check each one carefully so no key is altered by accident: `bannerList`, `list`, `webViewType`, `caseMerge`, `disUnit`, `singleUnit`, `nums` and the rest. A single typo would silently null out a field without any error. I should also keep the literal keys exactly as they are now, not normalise their casing.

Beyond this file, Gson has to be on the compile classpath for the new import. It probably already is, given the response beans, but I should confirm. Other response classes in the package probably use `b_2` too, so I'll search for remaining references to `d.i.a.g1.b_2`. I'll convert them the same way so the project doesn't mix two annotation schemes. If nothing else uses it, I'll check whether the `b_2` type can be removed. I'll also look at any build-time rules that keep annotated fields, in case they name `b_2` specifically.

A test should deserialise a representative discount-list JSON through the same Gson setup the app uses. It should assert every field at all four nesting levels, proving each key maps as before. It should also cover the documented nulls: a payload without `data` yields a null `getData()`, a banner without `adBannerId` yields null rather than 0, missing `stocks` is null, and absent `failure`/`success` stay null. To pin down rename-safety, a small fixture class can use a SerializedName key that differs from its field name and check that it still deserialises.